The method in NavigatorFacadeImpl that wraps each session runtime in a LogsRuntime uses cryptic local names, `lr` and `rt`, which make it harder to read than it needs to be. Rename them to descriptive names so the loop reads plainly, with no change in behaviour.

Today the method builds a new ArrayList of ITorrimexRuntime. It iterates over Session.getInstance().getSessionRuntimes(), wraps each com.torrimex.app.execution.logs.Runtime in a fresh LogsRuntime and returns the list. The comment above the loop says callers get fresh wrappers on every call. The logic is fine, but `lr` and `rt` say nothing about what they hold. I'll rename the list to `runtimes` and the loop variable to `runtime`, since the element type is itself called Runtime and the list holds runtimes.

Both names are local to this method, so no other code depends on them and nothing else has to change. I don't need a bigger restructuring, such as a stream-based mapping. That would change how the code reads beyond the naming issue and add review risk for no gain. The comment stays as it is because the behaviour stays the same. No new test is needed. Any existing test that checks the method returns one new LogsRuntime per session runtime should keep passing unchanged.